Calling getCrdtCount on the CRDT sync manager reads the registry map directly, without taking the mutex. If another coroutine is registering or unregistering at the same moment, the result can be stale or inconsistent. Callers need a count that is consistent and visible across threads, and the accessor must stay non-suspending.

Right now getCrdtCount returns crdts.size on a plain mutableMapOf. Every mutation of crdts goes through mutex.withLock in register and unregister, but the getter is an ordinary non-suspend function. It can't take the mutex without either becoming suspend, which would break its callers, or using runBlocking, which I don't want. So it reads a non-thread-safe map with no happens-before edge, and another thread can see an old size. Swapping the map for a concurrent one would touch every other access for no real gain.

My plan is a @Volatile Int crdtCount that gets reassigned from crdts.size inside the lock, right after each put and each remove. The getter then only returns that field. Unregistering an unknown or null id leaves the size where it was, so the count stays correct. I still need to check whether any other path in the class changes crdts, for example a clear or reset, because each of those needs the same update. A test should run register and unregister concurrently and then check that getCrdtCount matches the final registry size.